The login presenter's contract reads like a location display: overloaded showLocation calls, setLocationEnabled, hideLocation and isLocationReady. None of these names say what the login screen asks the presenter to do, and LoginPresenter's overrides do not line up with them. The interface should name the login operations it really carries (loading saved credentials, the login variants, the phone check and the remember-password flag) so the screen and presenter stay readable and consistent.

Today LocationView declares ten methods. There are five showLocation overloads, from no arguments up to three strings plus a LocationInfo and a boolean, and then setLocationEnabled(String, boolean), setLocationVisible(boolean), setLocationText(String), hideLocation() and isLocationReady(). LoginPresenter implements the interface, but its overrides use login names. For example, sendVerifyCode(String) passes the phone to api.loadLocationJson, and no interface method has that name. I will rename the methods by signature and leave every parameter list unchanged. The no-argument one becomes loadSavedCredentials, the overloads become loginWithVerifyCode, loginWithWechat, loginWithPhoneVerify and loginWithAccount, and the rest become loginWithPhone, setRemembered, checkPhone, toggleRemembered and isRemembered. I will also rewrite the javadoc.

I am keeping the interface name LocationView and the LocationInfo parameter type. Renaming them would spread to every importer, and the method names are what is misleading here. LoginPresenter's sendVerifyCode has to become checkPhone, and any other implementers or callers of the old names still need a look. The overloads had to be told apart by arity, so matching each new name to the right signature is the edge to check carefully. A test should drive the login screen end to end: a wrong password shows the server's error and leaves LoginManager logged out, and the right password logs in with a key that later requests are accepted with.